The grid layout manager that is meant to size a RecyclerView to fit all of its content measures the wrong thing. It either skips measuring items altogether, or measures the first item for every position, so grids with items of different sizes end up too short or too tall when nested in scrolling containers. Each item should be measured from its own view and counted only when the current layout actually has it.

Right now `onMeasure` loops over `getItemCount()` and calls `measureItem` for each position. `measureItem` bails out when the position is at or beyond `layoutState.getItemCount()`, but `layoutState` is a field built with `new RecyclerView.State()` and never filled in by the RecyclerView, so its count is probably zero and every item is skipped. Even past that guard, it calls `recycler.getViewForPosition(0)`, so every position would be measured as the first item. Any grid with cells of different sizes is sized wrongly.

The `state` argument that `onMeasure` already receives is the real layout state, and its item count matches the positions the recycler can hand out. I'll pass it into `measureItem` and check against it, and I'll drop the stray `layoutState` field so nothing else relies on an empty state. Keeping that guard matters because `getItemCount()` on the manager reads the adapter, which may briefly hold more items than the state knows about during an update. Asking the recycler for a position outside the state's range would likely fail, so those positions should still be skipped. Then the view is fetched with `getViewForPosition(position)`. A test should fill a grid with items of mixed heights and check that the measured height is the sum of the row heights. It should also check that an empty adapter yields no content height.